The issue-report share action, like its diagnostics and logcat siblings, clears its progress flag through a helper in the dialogs package, coupling telemetry UI to unrelated dialog code. It should clear the flag itself, and the launcher should start it by calling run() on a plain instance.

Today run() zips the bundle on Dispatchers.IO by passing a BundleZipper built from the reporter straight to withContext as the block. It then clears progress through ComposeUtils.assignState(progressState, false) and opens a chooser titled "Report an issue" with FLAG_ACTIVITY_NEW_TASK. The only reason for the ComposeUtils import is that one assignment, and progressState is already a MutableState, so I set its value directly. BundleZipper now takes a second, nullable argument. I pass null, and I cast it to suspend CoroutineScope.() -> File so withContext accepts it. That needs File and CoroutineScope imports.

The ordering stays the same. Progress is cleared once the zip exists and before the chooser starts, so a sharing failure still leaves it cleared. DiagnosticsSharer and LogcatSaver get the same treatment. LaunchOnceAction probably has to construct each class with the reporter, the state and the context, and call run() inside its launch lambda. A test should pin down that progressState is false before the chooser starts, and that the chooser title and the new-task flag stay the same.